The biometric login closure builds its prompt and prompt info through helpers on AmountFormatter, a class in the customerauthn SDK's internal package. That couples account setup to an unrelated SDK internal. The prompt should come from the androidx biometric library, and a successful recognition should still reach the same view model through BiometricsLoginAction.

Today the closure sets accountSetupViewModel.authHandler from AmountFormatter.createBiometricPrompt(activity, BiometricsLoginAction(accountSetupViewModel)). It sets authRequest from AmountFormatter.buildPromptInfo(biometricTitle, biometricSubtitle). A formatter is an odd home for biometric wiring. Other files in this same refactor are also moving off the SDK-internal types.

I plan to build the androidx BiometricPrompt in place. I pass the activity and an anonymous AuthenticationCallback. Its onAuthenticationSucceeded calls invoke() on a BiometricsLoginAction I create once, up front, around the same view model, so results still land on the instance that holds the prompt. For the prompt info I use createBiometricPromptInfo from com.telreZo.android. It still takes the title and subtitle once, at invoke time.

I have to check two things. BiometricsLoginAction needs a no-argument invoke. If the old helper also handled error or failed callbacks, overriding only success would drop that, so I should look at what it did there.

A test should check that a successful authentication reaches the action exactly once. It should also check that authRequest carries the title and subtitle passed in at invoke time.